Each time the episode adapter reloads, it creates a new single-thread executor and never shuts it down. The idle worker threads pile up over the life of the app. Once a reload finishes, its executor should release its thread instead of lingering.

Right now the adapter calls Executors.newSingleThreadExecutor(), stores the result in a plain Executor variable, and submits a ReloadTask with a main-looper Handler. That executor is never shut down. A single-thread executor keeps its worker thread alive after the task completes, so every reload leaves an idle thread behind. Typing the variable as Executor also hides shutdown(), which is probably why the call was left out.

I'll declare the variable as ExecutorService and call shutdown() right after execute(). shutdown() still runs the submitted task, rejects new work, and lets the thread end once it is done. shutdownNow() would risk interrupting the reload, so I won't use it. Reusing one executor field across reloads is another option, but it adds lifecycle handling that this class doesn't need. With this change the Executor import is no longer used and can go. A test should confirm that the reload still posts its results through the handler and that thread counts stay flat across repeated reloads.